ConnectTask has leftover clutter. Its constructor builds a "Connecting..." TextBox that is never assigned or shown, and the login string is padded with pointless empty-string concatenations. I want this noise gone so the class is easier to read, while the data sent to the server stays byte-for-byte the same.

In the constructor, after configuring the alert, a TextBox titled "Connecting..." is built into the local wc and then discarded. Nothing uses it, so it only costs an allocation and needs two lcdui imports, TextBox and TextField. Dropping the local lets both imports go. In the run path, data is built as "" + userName + ":" and the Codec.encode argument ends with + "". Neither empty string changes the result, so I can remove them.

The one edge case is a null userName. "" + null and null + ":" both yield "null:", and password + userName without the trailing "" is the same string either way, so the bytes written to out stay identical. A test should fix the exact payload, userName, colon, encoded password+userName, colon, pendingToken, for ordinary values and for a null userName. I am doing similar dead-initializer cleanup in GooerController alongside this.